The chart items' view-binding code uses meaningless local names such as text0 and context0 for the total-expense amount in the stacked bar chart. That makes the binding code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the stacked bar chart's bind code, the holder's amountText view goes into a local called text0. A second context is fetched from holder.mView into context0, even though a local named context is already set from the same view a few lines above. That context0 is null-checked and then passed to UtilsKt.formatAmount with totalExpense and amountFormat. The suffixed names read like leftovers and hide what each value is for. I am renaming them to amountText and amountContext. That matches the naming already used in the cash flow item, which I am tidying in the same pass.

I could reuse the existing context local and drop the second lookup. I am keeping this strictly to renames so behaviour cannot shift, and the null-check message stays the same. Nothing outside this method refers to these locals. A rendering test should still show the formatted total expense in the amount field, just as before.